The downloads screen has several problems. Changing the sort order while a search is typed brings back every video, not just the matches. Videos larger than about 2 GB show a wrong size and can disappear from the list. After confirming a delete, the confirmation dialog stays open. After leaving the screen, failed ad loads keep scheduling retries. When the screen comes back, no new banner appears, and some banners are never released. The list should keep the search filter when re-sorted and show correct sizes. The dialog should close on confirm, and ad work should stop with the screen.

Start with the sort spinner. Its onItemSelected passes the full `videos` list to `sortVideos`, so picking a new order throws away whatever `edt_search` holds. I will read the trimmed query there and keep only entries whose `fileName` contains it, ignoring case, before sorting. That should probably match how the search box filters elsewhere, and I need to check that the two rules agree. A blank query matches every name, so with an empty search box the spinner still shows the whole list.

In the MediaStore query, the size column is read with `getInt`. A file larger than the Int range overflows, and the value can come out negative. Then `size > 0` fails. If the retriever also gives a duration of 0, the row is dropped, and otherwise it shows a nonsense size. Reading it with `getLong` fixes the read. The video model's size field has to become a Long as well, and the adapter's zero check must compare against `0L`. While in the adapter I'll also change the date pattern from `hh` to `HH`, because the string has no AM/PM marker.

The `MediaMetadataRetriever` is created inside the try and released only on the success path. Any file that makes `setDataSource` throw leaks a native retriever, and this runs once per row. I will create it before the try and release it in a finally. The duration fallback to 0 stays the same, as the comment describes.

The delete dialog's OK button only calls `deleteVideo`. On newer Android that call goes to a system intent-sender prompt, so our dialog stays on screen underneath. Dismissing `deleteDialog` first, then deleting, is the simplest fix.

In onDestroyView only `fbBannerView` is destroyed. The Unity banner and the AdMob `adView` are left alive. `bannerShown` is the first-loader-wins flag, and nothing resets it, so a view recreated from the back stack never shows a banner again. I'll destroy all three banners and reset the flag there. I could reset it in onViewCreated instead, but putting it next to the destroys keeps the teardown in one place. MovieFragment, FavoritesFragment, SeriesFragment, ShowAllFragment and HomeFragment follow the same pattern and need the same teardown. Their comments that say the flag is never reset have to be updated too.

The retry guards check only `isDetached`. That is true only after an explicit detach. A fragment popped off the back stack is removed, not detached, so the flag stays false. `handler.removeCallbacksAndMessages(null)` in onDestroyView clears only what is already queued. A Tapjoy, FAN or AdMob failure that arrives afterwards posts a fresh delayed retry, and the backoff keeps the retries going every 30 s for good. Unregistering each SDK listener would mean touching each SDK's API separately. Adding `view == null` to the existing guards in the Tapjoy success and failure callbacks, the FAN onError, and the AdMob interstitial failure covers every case with one check that matches the teardown. I'll add a comment explaining why `isDetached` is not enough.

For tests, after clicking OK in the delete dialog it should no longer be showing, and the existing deletion flow should still end with the remaining names. I also want a test that opens downloads, turns on ads, presses back and waits until the view is null. It then wraps the interstitial listener to count calls, fires a no-fill failure, idles for two minutes, and checks the count stays at exactly one, which proves no retry was scheduled. Tests for a re-sort that keeps the search filter and for sizes above the Int range would also be worth adding.